Several Hilt fragments in the user home screens don't say which base class their Hilt-generated parent should extend. Some extend a generated `Hilt_` parent, others extend `BaseFragment` or `VBFragment` directly. Every screen, including account deletion confirmation, should build and get its injected fields the same way on top of the shared `BaseFragment`.

`AccountDeleteConfirmationFragment` already extends `Hilt_AccountDeleteConfirmationFragment` and passes its binding type and `FragmentAccountDeleteConfirmationBinding::inflate` up the chain. Its `@AndroidEntryPoint` has no value, though, so Hilt is never told what the generated parent should extend. That form is probably meant for the bytecode-transforming Gradle plugin, where the class extends its real base directly. Mixing the two styles means the generated parent probably has no `BaseFragment`, no generic binding parameter and no inflate constructor to forward to. I'm choosing the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, rather than extending `BaseFragment` directly. This class already uses the `Hilt_` parent, and the explicit form doesn't depend on plugin configuration. `BaseFragment` lives in `com.lorrorel.core.base`, so this package needs an import for it.

The same fix applies to the sibling fragments: `HelpFragment`, `LanguageFragment`, `SettingsFragment`, the activities fragments and the account screens. The activities fragments that currently extend `VBFragment` will move onto `BaseFragment`. Any behaviour that differs between those two bases still needs a look. A test should confirm the module compiles, and that launching a fragment in a Hilt test populates its `@Inject` fields.